The app ID "141" is hardcoded in the Api request URL and in several other places, so every build identifies itself to the server as app 141. Each product flavor or build should report its own project ID, and flavor-specific UI checks should actually work.

Right now Api builds its query string with "&app=" followed by the literal "141". The same literal appears as the appid parameter in UrlUtils and in the categories cache key in Data. It also shows up in comparisons in UIUtils and ActivityMain, such as "141".equals("167"). Those comparisons are constant, so the branches for projects 8, 81 and 167 can never run. I want the ID to come from the build, so I'm reading BuildConfig.PROJECT_ID everywhere the literal appears. That takes an import of com.veldavo.povarenok.BuildConfig in each file. The build script probably needs a PROJECT_ID string field per flavor, and I still need to check that.

The categories URL key in Data is built the same way Api.Rubrics.getCategories saves it, so both need the same value or the cache lookups will miss. A test should check that the request URL's app parameter equals BuildConfig.PROJECT_ID. Another should check that the search views are hidden only when the ID is 167.